The aircraft SD card download flow is fragile in several ways. If the task record is missing or has no flight start time, it only shows a toast and returns, so the popup stays open and the media playback mode is never left. The download folder is deleted but may not be recreated. Downloaded file streams are not reliably closed when a download finishes or fails. The media file list state listener is never removed, so listeners pile up over repeated runs. Converted flight times can also carry stray milliseconds. The flow should clean up after itself and behave consistently on every run.

Right now the download routine calls deleteFile on destDir and then goes straight on. The comment says this either clears the folder or creates it when missing, but only a delete happens. If deleteFile removes the directory itself, later FileOutputStream writes into it probably fail. I'm calling File(destDir).mkdirs() right after the delete so the folder always exists before any writes. mkdirs returns false if the directory already exists, and that's fine.

When GreenDaoManager().Selecttask(Constants.taskid) returns null, or flyStratTime is blank, the method shows "数据异常，请手动获取上传。" and returns. The popupWindow is still open and MediaManager is still enabled, so the user is stuck in playback mode. Both early returns should dismiss the popup and call exitPlayBack. This code may run off the main thread, so I'm doing both inside ThreadUtils.runOnUiThread, the same way the other UI work is done.

In the per-file download callbacks, bos is the buffered output stream. It isn't closed in onFinish or onFailure. That leaks file handles, and buffered bytes may never be flushed, so the size check in onFinish can report a mismatch even when the data arrived. Closing the stream at the start of onFinish, before the length comparison, flushes it first so the check sees the real file size. onFailure closes it too before it signals onError. Each close is wrapped in a try/catch for IOException that logs the error, so a close failure can't hide the real result.

The MediaFileListStateListener is registered in initStorageLocation as an anonymous lambda, so it can never be removed. Every call adds another listener that keeps this instance alive. I'm storing it in a field, fileListStateListener, that updates currentFileListState. initStorageLocation will register that field, and exitPlayBack will remove it next to the existing cleanup. I'm not using a lambda passed to remove, like the one removeVideoPlayStateListener gets, because a new lambda won't match the registered one. That video listener call looks like it has the same problem, but it needs a separate look.

The time conversion sets hour, minute and second on a Calendar that still has the current milliseconds. That makes the timestamps unstable when they are compared against media file times, so MILLISECOND is also set to 0.

Tests should check that a missing task record or a blank flyStratTime dismisses the popup and runs exitPlayBack. They should check that destDir exists after the cleanup step. They should check that the stream is closed on both success and failure, and that the size check passes for a fully received file. They should check that repeated init/exit cycles don't keep adding list state listeners. Finally, they should check that converted times have zero milliseconds.